The class dispatching between MonitorMetricsGrid and drawLabels does not compile. Its stored modifier does not match the parameter types those two composables expect, and they expect different types. Both branches should compile and behave as before, with each composable receiving the same modifier and flags.

ListAction's invoke switches on a case index. Case 0 calls MonitorComposablesKt.MonitorMetricsGrid and the default case calls MapViewerKt.drawLabels. Both pass items, modifier, the composer and updateChangedFlags(49). The modifier field is probably held as a general type, likely Object, because this one lambda class serves both call sites. The callees want different things: MonitorMetricsGrid wants e3.r_2 and drawLabels wants ui.Modifier. Retyping the field cannot satisfy both branches, so I cast per branch at the call. This is the same fix ListItemAction needs for MonitorStatusBanner and Caption.

The one new risk is a ClassCastException if a constructor site stores a modifier of the wrong kind for its case index. I still need to check those sites. The fixed flag value of 49 and the Unit return stay as they are. A test should invoke each case index and assert three things: the right composable runs, it gets the same modifier instance, and it gets the flags from updateChangedFlags(49).